The GraphQL fragment adapters in the chat module use opaque names for the adapter contract and its JSON types: b_2, k_2, f_2 and g_2, with methods b and a, plus calls like F0, W and d_2.a. The meaning of each piece is unclear. The adapter that reads a created message and the sibling adapters for message nodes and attachments are hard to read and to maintain. Each should be written against the Apollo adapter API under its readable names. Behaviour must not change: the same JSON is read, rewound and reread, and the same JSON is written.

Right now MessageFragmentAdapter implements b_2 with two methods. Its reader method, b, loops over F0(RESPONSE_NAMES) and reads "__typename" through d_2.a.b. It stops at the first result other than 0, then calls rewind() and hands the whole object to MessageAdapter2.b. Its writer method, a, writes the "__typename" name with W, writes the value with d_2.a.a, and then lets MessageAdapter2.a write the message fields into the same object with no key of their own. The code works. The trouble is the names. From the calls they are made with, these look like Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName and name from com.apollographql.apollo3.api, but the short names say nothing.

I'll change only the names: imports, the supertype, the override names fromJson and toJson, and the calls inside. The control flow stays the same, including the break on any result other than 0, the rewind, and typename!!. That !! still throws NullPointerException when "__typename" is missing, as the comment says. Because the overrides are renamed, MessageAdapter2 must expose fromJson and toJson too. So it has to move in the same pass, along with TypenameDetailsAdapter, ChatNodeAdapter, TypedFragmentAdapter with AttachmentAdapter, and ChatRoomRefAdapter, which all follow the same pattern. A half-done move would not compile. I also need to check that JsonReader really offers rewind() on the reader these adapters get. Probably it is a buffered map reader, but I should confirm.

A test should round-trip a message object. It checks that "__typename" and the message fields come back at the same level, that the fragment fields are read after the rewind, and that a missing "__typename" still throws NullPointerException.